The track id helper that readers get during publish is named SeekMap2, even though it has nothing to do with seeking. The extractor read method is also called read2. These names mislead anyone implementing a reader or extractor, and both should say what they do.

Today AudioFrameExtractor.init builds a SeekMap2(0, 1) and passes it to frameReader.publish. The ElementaryStreamReader interface names that parameter idGenerator, which is its real job: handing out track ids from a first id and an increment. Seeking is handled separately, through output.seekTo with a SeekPoint. The Extractor interface declares read2, and it is unclear why, since there is no other read to tell it apart from. I'd rather rename both than document around them. A new TrackIdGenerator class with generateNewId and checkIdGenerated states the purpose outright.

The rename has to land everywhere at once. That means the Extractor and ElementaryStreamReader interfaces, this extractor's init and read, and the test loop that calls read until it returns -1. Other readers and extractors implementing these interfaces probably need the same edits, and I'll check that SeekMap2 is no longer referenced anywhere. Behaviour should not change. The existing test, which still expects a 48000 sample rate, should keep passing after the rename.